When a page calls Session.Abandon, the server keeps the session alive: the next request from the same browser still sees the old session's values and session-scoped objects, and the global.asa Session_OnEnd handler never runs. Abandon should end the session for real, so that Session_OnEnd fires and the following request starts a fresh session.

Today ConvertSession.invalidate marks the session invalid, unbinds and clears its values, and then calls Abandon(), which it inherits from the built-in session class. A page's Session.Abandon reaches that same built-in method. The method probably only resets the built-in object's state, so the servlet session is never invalidated. I will override Abandon in ConvertSession to call invalidate, and have invalidate call super.Abandon so the two do not recurse. Invalidating the server session is probably what runs Session_OnEnd and drops session-scope objects such as bag, though I still need to check that path.

The override breaks lookup. BuiltinObject.find scans getClass().getMethods() and skips any method whose declaring class is outside the built-in package. With the override, the only public Abandon that getMethods returns is declared in ConvertSession, so the lookup would find nothing. I will make find walk up from getClass() to the first class in the built-in package and scan that class's methods. The built-in-package filter stays. Invoking the method through reflection still dispatches to the override. The test should abandon the session, then check on a new request that Session_OnEnd has raised Application("ended") to 1 and that the session-scope bag is new.